The fragment's crop-result handler in onActivityResult matches on a bare numeric request code, 69, so a reader cannot tell which screen's result it handles. It should recognise crop results by the crop library's own named request code, so the intent is clear and stays correct if that value changes.

Right now onActivityResult in EffectDetailFragment checks for RESULT_OK and requestCode == 69. Then it finds the view holder at adapter position 0 and hands the data to that row's ImageHorizontalListWidget. The value 69 is probably the one UCrop uses for its crop activity, but nothing in the code says so. If the library ever picks a different code, this check would quietly stop matching and crop results would be lost.

I'll compare against UCrop.REQUEST_CROP instead and reword the comment to say "crop results". That requires UCrop to be imported in this file; I still need to check whether it already is. I'm not defining a local constant, because that would repeat the same hidden coupling to the library's value. The rest stays as is: the RESULT_OK gate, and dropping the result when row 0 isn't laid out. A test should send a RESULT_OK result with UCrop.REQUEST_CROP and check it reaches the first row's widget, and check that other request codes are ignored.